Some production classes expose setters, such as the pending-action setter on tree entries and the show-pending and subdirectories-enabled switches on view options, that nothing in the application calls; only tests call them. They widen the public API for no real use. I want them gone, with tests that still build and still check the filtering behaviour that remains reachable.

The status-filtering test currently reaches into TreeEntry with setPendingAction and into ViewOptions with setShowPending. That is how it forces the invisible_unchanged case for an entry with a pending action while pending entries are hidden. Those setters exist probably only to serve this kind of test. Once they are dropped from TreeEntry and ViewOptions, this test no longer compiles. I could keep them package-private, but that still shapes production code around a test, and I would rather delete them outright.

So in this test I drop the pending-action step and the matching setShowPending(true) reset. The rest of the sequence stays as it is. A modified entry is visible. The IGNORED worktree state gives invisible_ignored. Turning on setShowIgnored makes it visible again. The pendingAction getter and the showPending field stay, so the pending branch of the visibility check loses coverage here. Whether that case can still be reached through real construction paths, and tested that way, needs a separate look.